SidebarFragment starts its background load with a completion runnable named n0_2 that lives in the com.android.billingclient.api package. That is an unclear name in a package that has nothing to do with the sidebar. It should live beside the sidebar layout code under a name that says what it does, so the code is readable and the behaviour stays the same.

Today, when the sidebar layout needs its content loaded, the fragment adds a loading bar centred with gravity 17. It then calls AsyncTaskRunner.runInBackground with a LoadCallback and an n0_2 runnable, both built from the layout, with modes 5 and 4. The runnable is a small Runnable that holds a target object and an int mode, and it is shared: LiveWallpaperActivity also uses it for its wallpaper tab, with mode 20. Because it sits in the billing package and imports SidebarLayoutCustom, the dependency runs the wrong way and readers cannot tell what it is.

I'm moving the class into com.model.creative.slidingmenu.lib as UiJob and keeping its fields, constructor and mode dispatch as they are. Renaming the call site is then only an import change plus the constructor name. Splitting it into one class per caller would be cleaner, but it would touch more behaviour, so I'm not doing that. LiveWallpaperActivity has to switch to UiJob too, and any other users of n0_2 still need a look. A test should pin down that mode 4 still removes the loading bar or finishes the layout just as it did before.